The goods-received "add line" controller only works when something has first injected its product service, supplier manager and selling-code service through the setters. When the controller is created without that wiring, the first request dereferences null fields and fails. The controller should work on its own: if no services have been supplied, it should obtain the standard implementations itself on the first request. Services that are set explicitly, for example in tests, must still take precedence, so that injecting mocks keeps working.

Today process uses productService, supplierManager and sellingCodeService directly. The class comment says they must be set through the setters before the first request. Nothing in the controller enforces that, so an unwired instance fails with a null dereference somewhere inside process. Each of these types probably has a home class with a static create factory: ProductServiceHome, NewSupplierManagerHome and SellingCodeServiceHome. That lets the controller fetch its own defaults instead of relying on outside wiring.

I'll add a lazy fallback at the top of process, right after the form is cast to GoodsReceivedView and before any service is used. I considered initialising the fields from the homes in their declarations or a constructor. That would call the homes even when tests inject mocks, and creating real services in a test environment may well fail. A lazy check keeps setter injection first.

The check uses productService alone as the sentinel and fills all three at once. This fits the two intended cases: either everything is wired or nothing is. A caller that sets only productService would still leave the other two null. A caller that sets only the other two would have them overwritten. I accept that, because the setters are meant to be used together, but it's worth stating in the updated class comment, which should now say the homes are the fallback. The check is not synchronized. If controllers are shared across threads, two first requests might both create services. That is probably harmless, but I should check whether the homes return singletons.

Tests should pin down two things. First, a controller with injected mocks never touches the homes and uses the mocks. Second, a bare controller ends up with non-null services after one request, as far as the homes can be stubbed in tests.